Some parameter names in the shared-preferences helper do not match what they hold. `putLogin` calls its first argument `email`, yet it stores the value under the mobile-number key. `putMemberInfo` uses vague names (`ManagementInfo`, `count`) for the management flag and the member count. Callers and maintainers get misled about what to pass. The names should describe the values. Stored keys and behaviour must not change.

Right now `putLogin` takes a parameter named `email` and writes it under `SH_Mobilenumber`. The login flow probably collects a mobile number, so the name reads like a leftover. In `putMemberInfo`, the second and third parameters go into `SH_IsManagement` and `SH_Membercount`, but they are called `ManagementInfo` and `count`. That hides the fact that one is an is-management flag paired with `isMember` and the other is the member count rather than the management count. I'll rename them to `mobileNumber`, `isManagement` and `memberCount` and update the `putString` calls that use them. The keys and argument order stay the same, so data written before the change still reads back the same way.

Java parameter names don't affect call sites, so callers need no edits. I'm only touching parameters with misleading names. `Managementcount` has odd casing, but its meaning is clear, so I'll leave it alone. Reworking the redundant `apply()` followed by `commit()` would change behaviour and is out of scope. The API interface gets the same kind of cleanup, with `Login`'s body parameter and `VersionCheck`'s query parameter renamed. A test would only need to confirm that each value still lands under the same preference key.